The Tracearr evaluation banner code uses unclear types in its signatures: the upgrade-tap callback is typed `bh2`, and the banner's lambdas and public forwarders return `d67`. This makes the public entry points `renderEvaluationBanner` and `renderEvaluationBannerContent` hard to read and awkward to call from ordinary Kotlin code. The callback should be a standard Kotlin zero-argument function, and these methods should return the standard Kotlin unit value. Banner behaviour must stay exactly as it is today. Other composable files that use the same unclear types are being brought in line the same way.

Today `TracearrEvaluationBanner` takes an `onUpgradeTap` typed `bh2`. That callback reaches the card content through `k7` and is the only input that decides whether the card is rebuilt. `TracearrEvaluationBanner$lambda$0` builds the card unless the 0x11 bits of `$changed` read exactly 16, and returns `d67.a` on both branches. `$lambda$1` is the restart path. It ORs `$changed` with 1, passes it through `lq3.H`, re-enters the banner, and then returns `d67.a`. The two public forwarders only delegate. None of this logic needs to change. The problem is only that the types do not say what they are. From how they are used, `bh2` is probably a no-argument function type and `d67.a` is probably the single unit value.

I will type the callback as `kotlin.jvm.functions.Function0` and make every return type `kotlin.Unit`, returning `Unit.INSTANCE`. The other composable files are doing the same thing: `bh2` becomes `Function0`, `ch2` becomes `Function1`, and the unit type becomes `Unit`. Doing this across the codebase keeps the forwarders consistent between files. I could add local aliases or wrappers around the old names, but that would keep the unclear types in the public signatures, and fixing those signatures is the point.

The comment on `renderEvaluationBanner` says its signature must stay in step with the private lambda. So `renderEvaluationBanner` and `renderEvaluationBannerContent` must change together with `$lambda$1` and `$lambda$0`. The `bh2` and `d67` imports go away in this file. Everything else still needs a check. Callers of the banner and both forwarders across the project must now pass a `Function0`. Whatever `k7` receives `onUpgradeTap` into should accept a `Function0`. Any lambda class that used to be cast to `bh2` must actually implement `Function0`, or the casts fail at runtime and not at compile time. Also, anything that checks the return value against `d67.a` by identity would break silently, so I want to search for remaining uses of these names.

A test should confirm that the banner still composes the card content and invokes the supplied `Function0` when upgrade is tapped. It should check that the content lambda skips composition when the 0x11 bits equal 16. It should check that both forwarders return `Unit.INSTANCE`. Finally, it should confirm that the restart forwarder still sets the force bit and passes the same callback through.